The mapper that turns an auth token into a fetchLockUsers call is tied directly to RxJava's Function and ObservableSource types. Its sibling mappers in the viewmodel package are moving off RxJava types too. This one should follow, so the whole lock-user chain shares one mapping contract and its stages keep fitting together.

TokenRequestMapper currently implements io.reactivex.functions.Function<String, ObservableSource<*>>. Its apply takes the upstream token and calls model.deviceUserService.api.fetchLockUsers with the JSON content type and that token. The next stage, ResponseMapper, holds a reference to this mapper and, on a successful status, uses it to fetch the device. SumMapper, TokenMapper, UserRatingMapper and ResponseMapper are all being switched to the o.Mapper interface with o.ResultSource or o.MaybeSource. If this class stays on the RxJava types, it becomes the odd one out in the same chain.

I keep the class body and the request arguments as they are. I only change the supertype to Mapper<String, ResultSource<*>> and the return type of apply. I still need to check that fetchLockUsers' return type is assignable to ResultSource<*>. I also need to check that whatever flatMaps with this mapper accepts a Mapper rather than an RxJava Function. A test should confirm that the token is passed through unchanged alongside the UTF-8 JSON content type.